The page setup task does not match the current shape of CommonPhotoCallback and the photo view container API. The container now exposes the callback as an assignable property, and the callback now takes an exit action, an image loader and an integer alpha-change handler. The setup must attach the callback under this new contract, so the photo viewer's hide, load and fade behaviour keeps working when a page is prepared.

Today PageSetupTask looks up the container at viewer.currentIndex and calls setCommonPhotoCallback with a CommonPhotoCallback built from the hideAction, onAction and alphaUpdater parameters. It passes a CommonPhotoViewerHideAction, viewer.getPhotoAction() and a PhotoViewerAlphaUpdater. The callback type now takes onExit, imageLoader and onIntAlphaChange, and the container exposes commonPhotoCallback as a property, so this call no longer fits. I assign the property directly. I keep the existing helper classes and wrap them in lambdas: onExit invokes a new CommonPhotoViewerHideAction, and onIntAlphaChange forwards the alpha value to a PhotoViewerAlphaUpdater. I do this instead of rewriting their logic inline, so their behaviour stays the same. The getPhotoAction() result goes straight to imageLoader, though I still need to confirm its type matches what that parameter expects.

One difference is that the wrappers now build a fresh helper on each call instead of holding one instance. That is harmless only if the helpers keep no state, so I need to look at them. The order matters: the callback must be assigned before setPhotoData runs, as the existing comment says, and the safe-call on getOrNull still skips an index with no container. A test should check that exit, alpha changes and image loading reach the viewer through the assigned callback, and that the callback is already in place before setPhotoData is called.